The service that uploads the FCM registration id keeps running when neither the start intent nor preferences hold a user id and reg id. It only logs a "quitting" message and does not actually stop. Its handler callbacks and connectivity receiver also outlive it when it is destroyed, and repeated offline retries can register more than one receiver. The service should stop when there is nothing to upload, clean up after itself, and keep only a single retry listener.

In onStartCommand, when the extras are missing, mRegId and mUserId are reloaded from preference. If either is still empty, the code logs that the service is quitting and then falls through. The later upload check skips the call, but the service stays alive, as the existing comment admits. To fix it I stop the service and return START_NOT_STICKY inside that branch. Not sticky matters: a sticky restart would come back with no intent and hit the same dead end. The service also has no onDestroy. Pending mHandler posts from delayedRetryToServer can fire after teardown, and the receiver registered on baseContext is never unregistered, which probably leaks it.

I add an onDestroy that clears all handler callbacks and messages, unregisters mConnectivityReceiver if it is set and nulls it, then calls super. In the offline branch of the retry path, a new receiver is created only when mConnectivityReceiver is null. Otherwise a second failure while offline would overwrite the field and orphan the first registration. Tests should check three things: the service stops with empty credentials, destroy leaves no pending messages or registered receiver, and two consecutive offline retries register only one receiver.